Popup configuration in IndustryResponseCollector builds its options through an unclear `u3.b()` factory and sets cryptic single-letter fields (`d`, `j`, `u`, `t`). No one can tell what the dialog does. It should use the XPopup library's named PopupInfo options directly, so the behaviour is readable and consistent with the other popup call sites.

Right now the collector builds the popup's options by calling `u3.b()` and setting four one-letter flags: `d` and `u` and `t` are true, `j` is false. Nothing in the name tells a reader what any of them means. In the other call sites I'm converting in the same pass, this exact combination lines up with hasShadowBg, isDismissOnTouchOutside, enableDrag and isDestroyOnDismiss on PopupInfo. So here I construct `com.lxj.xpopup.core.PopupInfo` directly and set those four named properties to the same values. The popup should behave the same, only readably.

I'm deliberately not pulling this into a shared helper, even though several files repeat the same four flags. The goal here is one-to-one naming, not restructuring. The remaining `u3`/`v3` references, such as the callback base class `e` in other files, are probably worth a later look. A check should confirm that the dialog still shows a shadow, ignores taps outside, can be dragged and is destroyed on dismiss.